The clipboard error dialogs currently use the titles "Clipboard Write Failed" and "Clipboard Read Failed". The requested titles are exactly "Cipboard Write Failed" and "Cipboard Read Failed". The wording needs to match that text exactly, for both the write and the read failure dialogs.

In ClipboardUtils, the write path catches IllegalStateException and shows an error dialog on parentComponent. The read path catches IllegalStateException, UnsupportedFlavorException, IOException and HeadlessException and shows a similar dialog. Only the title argument of each JOptionPane.showMessageDialog call changes. The message text, the ERROR_MESSAGE type, the logger.warn calls and the returned paste value stay as they are. "Cipboard" looks like a misspelling of "Clipboard", and the reason for it is unclear. Since the requested text is exact, I use it as given and do not correct it. I also leave the word "clipboard" in the message bodies and log lines alone.

No other files change. Anything that matches these dialog titles by their text, such as UI tests or docs, probably needs a look so it agrees with the new titles. A test should force each failure path, for example by making setContents or getData throw IllegalStateException. It should then check the exact title string and that the body text still starts with "Failed to write to clipboard: " or "Failed to read from clipboard: ".